The registration walk test in AccountJobsWalkTest stops at step two. It checks that the delivery address row asks for input and that nothing has been sent yet, then ends. The walk should go further. It should fill in the delivery address and confirm step two, then check that the server now holds the company registration. It should also check that the licence-upload step appears, and capture a screenshot of it.

Right now the test reaches step two, reads the first row of the addresses RecyclerView as a RegisterAddressBean, checks getAppNeedTips(), and checks that server.store().registrations has no entry for buyer.userBasicId. After that there is nothing, so whether submitting step two actually works is never tested. I want to drive the first address row the way a user would. That means revealing and typing a contact name into et_logistics_name, tapping layout_logistics_address, and tapping the picker dialog's view tagged "submit". I get that view from ShadowDialog.getLatestDialog(). Then I type the detail into et_logistics_address_detail.

The region pick probably rebinds the row, so I look up the row view again with findViewByPosition(0) before touching the detail field. I sleep 600 ms before tapping confirm_btn, probably to get past some debounce on the input or the button; that needs checking. After settle(), I assert a Registration exists. Its registerCompanyName under userB2bRegisterCompanyInfoQry should be "江汉新药房", which ties the company name typed earlier to the payload. The next activity should be UserCenterRegisterUploadLicenseActivity, and I shoot "271-register-step3" for the record.